In MdIntArray, the bounds check in getElementAt and setElementAt accepts a computed location equal to the backing array's length. A location one past the end gets through the check and fails with a raw ArrayIndexOutOfBoundsException, not the class's own "Array indexes out of bounds." exception. Out-of-range access should be rejected cleanly and consistently.

Each accessor in MdIntArray gets a flat location from getLocation, then guards with loc >= 0 && loc <= values.length. The upper bound is inclusive, so loc == values.length passes the guard. The array access then throws Java's ArrayIndexOutOfBoundsException, which escapes the intended path that throws Exception with the "getElementAt(): Array indexes out of bounds." message. The same off-by-one is in both getElementAt overloads (int[] index and ii, jj, kk, ll) and both setElementAt overloads. The fix is to make the comparison strict, loc < values.length, in all four places. I'm keeping the existing guard-and-throw structure instead of wrapping the array access in a try/catch, because the explicit check already expresses the intent and only its bound is wrong.

MdFltArray has the identical pattern, so it gets the same correction. Whether other sibling classes need it probably deserves a look. A test should build a small array and go through all four accessors. Indices that map to the last valid slot should read and write correctly. An index that maps to exactly values.length should throw the class's Exception, not ArrayIndexOutOfBoundsException.